The font scaling code carries explicit float casts that Java already applies on its own when an int is multiplied or divided with a float. They clutter the arithmetic and trigger redundant-cast warnings. We want them gone, with the computed width scale and size scale left exactly the same.

In FontRenderer, the width factor is built by casting widthPercent to float before multiplying by 0.01F. The per-size scale casts both size and textureSize to float before dividing. In the first case the other operand is already a float literal, so the int is widened anyway and the cast changes nothing. In the second, keeping the cast on size is enough to make the division floating point. Widening the int textureSize then happens on its own, so its cast adds nothing.

I am keeping the cast on size on purpose. Dropping both casts would turn the division into integer division, and size 12 on a 24 texture would give 0 instead of 0.5. The same tidy-up is being applied in the animation and texture code, where ints feed float expressions and parameters. A test should check that 80 percent still gives a 0.8 width factor and that size 12 over 24 still gives 0.5.